When a full conference-details message arrives and a "changeHost", "interactiveRaiseHand" or participant-info message follows it before the main thread has delivered the details, the later handlers still read the older conference info. They apply their change to that stale snapshot and post it, and this undoes the freshly received details. The host, raise-hand state or participant list can then show outdated data. These follow-up messages should always build on the most recently received conference info, even if the LiveData has not yet dispatched it, so that no update is silently lost.

Right now `processData` handles "changeHost", "interactiveRaiseHand" and `PARTICIPANT_INFO` by reading `_conferenceInfoLiveData.value`, changing that object, and then presumably posting it back. `CONFERENCE_DETAIL` only calls `postValue` with the parsed `ConferenceInfo`. `LiveData.value` reflects only what the main thread has already dispatched. A value still waiting in the `postValue` queue is invisible, and the existing comment on "changeHost" says as much. If a detail message and a follow-up arrive close together on the processing thread, the follow-up mutates the old info. Its post then replaces the queued new info, because `postValue` keeps only the last pending value.

My plan is to track the most recent info myself. A `@Volatile` field `latestConferenceInfo` gets set in `CONFERENCE_DETAIL` right before `postValue`. The three readers use it first and fall back to `_conferenceInfoLiveData.value` when it is null, for example before any detail has arrived or if the LiveData gets set some other way. Moving the whole handler onto the main thread with `setValue` is another option, but it changes where parsing runs and may not suit callers. Volatile is enough for visibility, since one field is written and read. It does not make read-modify-write atomic if several threads call `processData` at once, so I should check how messages get delivered.

I also need to check whether the handlers that post modified info should update the field too. Otherwise a second follow-up reads the detail snapshot and not the first follow-up's result. That matters when the mutation creates a copy instead of changing the object in place, and I still need to look at the lines where they post. A test should send a detail message and then a "changeHost" without draining the main looper. It should then confirm that the dispatched value carries both the new details and the new host.